Colour lookups in the certificate adapters call the shared colour helper through its fully qualified name with the context passed as an argument. This is verbose and does not read like the receiver-style usage adopted elsewhere in the project. Switch these call sites to the extension form on the context, keeping every selected and unselected colour exactly as it is today.

In EditCertificateRightAdapter's bind, each branch sets the solid, stroke and text colours on tvName's helper by calling com.common.ext.color(context, R.color.…) inline. The selected branch uses color_E9F2FF with a color_0967FF stroke and text. The unselected branch uses color_ECEEF1 for both solid and stroke, and color_081F42 for text. Both branches set stroke width to 1.getDp. The color helper is probably being reshaped to take Context as its receiver. That would break the two-argument calls, and it is cleaner anyway. So I import com.common.ext.color and call context.color(R.color.…) at each of the six sites. I keep the resource ids and the null and isSelect branching unchanged, so a recycled holder still gets reset fully.

Other call sites need the same move. EditCertificateLeftAdapter, MyShareCourseAdapter (through root.context), and HotTopicActivity and CourseDetailActivity, where the receiver is the activity, all call the helper. Further files probably need a look too. A test should bind a selected item, an unselected item and a null item, and check that the resolved colours match those resources.